The codebase converts dp to pixels through several overlapping helper classes. This view uses one called DimensionHelper. Other screens use DisplayUtils. They all do the same job. The duplication means more than one place to maintain. It also makes it unclear which helper new code should use, and sizes could drift apart if one copy ever changes. The wanted outcome is that AdvantageAnalysisView, along with the hotel, travel and wedding detail screens, does all dp-to-pixel conversion through the project's single agreed density utility. Its margins, text sizes and bar height should stay exactly as they are.

AdvantageAnalysisView builds its rows in code. Titles sit at even child indexes and bar-plus-count rows at odd ones, and every dimension comes from DimensionHelper.dip2px. That covers a 15dp top margin on titles other than the first, a 5dp top margin on each row container, and a 10dp left margin on the count text. It also covers the 15dp AbsoluteSizeSpan applied to the number inside "提及N次", and the 15dp height of the progress bar view. None of these values need to change. The only problem is which helper produces them.

The project already has DensityUtil2, and the sibling screens are being moved onto it in the same sweep. SecondHotelDetailActivity uses it for screen width and icon sizes. TravelBizDetailActivity and WeddingCelebrationDetailActivity use it for their 48dp setSelectionFromTop offsets. I want one helper everywhere, so I am switching the import and each call here to DensityUtil2.dip2px. Adding a local extension function or a new wrapper would be another route, but it would just create yet another conversion point, which is the thing I am trying to remove. Keeping DimensionHelper and routing everything else to it would also work, but the rest of the sweep has settled on DensityUtil2.

The main edge is signature and rounding compatibility. Here the Kotlin calls pass a Float and the result is used directly as an Int for margins, LayoutParams height and AbsoluteSizeSpan. So DensityUtil2.dip2px(Context, Float) needs to return an Int, or this file won't compile. The hotel screen casts the result to int, so that helper may well have overloads or a float return. I still need to confirm which overload Kotlin resolves to. I also need to confirm it rounds the same way the old helper did, so 15dp doesn't shift by a pixel on fractional densities. The span on the count is untouched: it still covers indexes 2 through text.length+2.

Other callers of DimensionHelper and DisplayUtils elsewhere probably need the same treatment. Whether those classes can then be deleted still needs a look. A test, or at least a screenshot comparison, should pin down the pixel values at common densities. At 3x, 15dp should still become 45px, 5dp 15px and 10dp 30px, and the first title should still have no top margin.